Several fragment classes keep single-use local variables and casts that exist only to call one method, and they import classes only for that purpose. This adds noise to the bookmark screens. The cleanup should change nothing the user sees.

In BookmarkPickFragment, the view setup finds the "no bookmark" label, casts it to TextView into a local, and then hides it when the bookmarks list is not empty. The cast has no purpose, because setVisibility is defined on View. It is also the only thing the TextView import is needed for, probably. I'll call setVisibility on the result of findViewById directly and remove the import. The condition stays the same, bookmarks.size() > 0, so the label is still hidden only when there is at least one bookmark.

BookmarkEditFragment has the same pattern in each onTextChanged watcher. Each one stores g() in an Activity local only to call getCurrentFocus. I'll inline that call and remove the Activity import. The focus comparisons after it stay as they are. Before removing each import, I still need to confirm nothing else in the file uses it. There is no behaviour to pin down in a test apart from a successful build. A quick manual check would cover the empty and non-empty bookmark list and confirm the edit fields still update only from the focused box.